Text in the big table view comes out the wrong size on screens whose density is not a whole multiple of the default, because the density scale gets truncated. Text can also sit at the wrong height, because its vertical centring uses stale measurements. Text should scale correctly and be centred on every screen.

In init(), densityDpi and DisplayMetrics.DENSITY_DEFAULT are both ints, so the division truncates before the result is stored in the float dpi. The comment even says "integer division". On a density of 2.75 or 1.5 the scale drops to 2 or 1, and TEXT_SIZE, which the phone branch derives from it, comes out too small. The fix is to cast densityDpi to float before dividing. I'll correct the comment too, keeping the note that densityDpi is an int so the cast makes sense.

Later, bottomShift is taken from textBounds.exactCenterY(), but textBounds still holds whatever the previous call measured. That may be different text or a different text size, since this method can lower the paint size to 0.65 of TEXT_SIZE just before. I'll measure lines[0] with the current paint right before reading the centre. This assumes lines is never empty, which is worth checking at the callers. A test should check that the computed dpi is fractional for a non-integer density, and that the vertical offset depends only on the text being drawn.